In the friend-requests tab, leaving delete mode always disables the parent's top-right button. When friend requests still remain, for example after deleting all friends, the button stays dead until the list reloads. The button should stay usable whenever any requests are pending.

Right now switchToNormalMode resets isDeleteMode, refreshes the view and then unconditionally calls setClickable(false) on the parent FriendsTabActivity's mDeleteView. The only place that turns it back on is the branch that shows the request list when requests exist, which also carries a comment about undoing switchToNormalMode's disabling. So any path that returns to normal mode while requests remain leaves the button unclickable, even though the list is visible. I'll make switchToNormalMode set clickability from LoginUserInfo.getInstance().getFriendRequestsCount() > 0 instead of false. That ties the state to the data rather than to the order of calls. The comment in the other branch should lose its "again after switchToNormalMode" wording. The no-requests branch also calls switchToNormalMode, so with a zero count the button still ends up disabled.

The count read here probably has to be current at that moment. I still need to check that it is updated before this runs after deletions. A test should go through the delete flow, wait for the toast and the remaining request row, and then assert that the tab's mDeleteView is clickable.